Menu records from the server sometimes carry activity codes in lower or mixed case, for example "home" instead of "HOME". Today such entries are rejected with a "Codice activity non esiste" error, or link items are not recognised as links, so tapping them does nothing. Codes should be matched regardless of case, so every menu entry opens its page or link as intended.

When a menu code arrives, the activity first checks it with MenuItems.findItem(codiceMenuActivity) and logs an error and returns if nothing matches. On a menu tap it asks MenuItems.isUrlItem with the item's activity code, and otherwise looks it up with findItem. Both lookups probably compare against upper-case codes, so a record whose code differs only in case fails. I could make findItem and isUrlItem themselves case-insensitive, or normalise the codes when the login reply is parsed. But other code compares codes exactly. PdvParams, for instance, tests "PDVLIST01".equals(code) on mi.getActivityCode(), so changing the stored value is more far-reaching than I want. Upper-casing at the three call sites in this activity is the smallest fix.

The error log keeps printing the raw code, so the value the server actually sent stays visible. One edge case is a null code: calling toUpperCase on it would throw where it didn't before. The two menu-tap calls only pass getActivityCode() to the lookups without calling methods on it, so that path does not show the code is non-null either, and I should check where codiceMenuActivity comes from. A test should pin down that a lower-case code such as "home" resolves to the same item as "HOME", that a lower-case link code still opens the browser, and that a truly unknown code is still rejected.